The image picker screen no longer builds or binds correctly. Its view-binding helper still assigns views into activity fields under older names (such as the popup anchor text, title text, picture/take/down buttons and prompt text), while the activity now refers to those views by newer names such as the folder dropdown anchor and the folder icon. The binding helper needs to match the activity's current field names, for both binding and unbinding, so that the folder dropdown, album and camera buttons and hint text are wired up again when the picker opens.

The binding class for the image picker looks each view up by its resource id and stores it on the target activity. Five of the lookups also attach a DebouncingOnClickListener that forwards to target.onViewClicked. The fields it writes are popupAnchorText, titleText, pictureButton, promptText, downButton and takeButton. The activity's own code already uses other names: its click handler opens the folder list with listView.show(Gravity.BOTTOM, folderDropdownAnchor), and elsewhere it calls folderIcon.setVisibility(View.VISIBLE). The binding and the class it binds have drifted apart, so the binder writes to fields that the activity probably no longer declares.

I could go the other way and rename the activity's fields back to the binder's names. But the activity uses the newer names in several places, and sibling binding classes, such as the one for the cut-effect screen, are being brought to descriptive names in the same way. Changing the one binder keeps the edit small and consistent with that direction. Here is the mapping I'm using. The dropdown anchor text becomes folderDropdownAnchor. The clickable title becomes folderNameView. The picture button becomes albumButton. The prompt text becomes hintView. The down arrow becomes folderIcon. The take button becomes cameraButton. The declared types in the activity still need a look, to confirm they are TextView and ImageView as the cast calls expect.

Some things stay as they are. The resource ids are unchanged, and so are the quoted description strings passed to findRequiredViewAsType and castView. Those strings only show up in the exception message when a view is missing or has the wrong type, and I'm not touching them. The binder's own private references are also unchanged: titleTextView, pictureButtonView, downButtonView and takeButtonView. They belong to the binder, not the target. unbind() still needs them after it nulls the target fields, so it can detach the click listeners that capture the activity. backButton and imageGrid already match and are left alone.

The unbind path has to change together with the bind path. It nulls each target field, and if it kept the old names it would fail to compile, or would leave the renamed fields holding views after the activity is gone. I'll rename all six assignments there in the same order as in the bind path. That way the set of fields that bind fills is exactly the set that unbind clears.

Other parts of the activity also need checking to be sure they line up with what this binder provides. This includes every switch case in onViewClicked that handles the five clickable ids. It also includes any remaining use of the old field names inside the activity. Any such leftover would now fail to compile rather than silently diverge, which is the outcome I want. Other binder classes in the project may be in the same state, as the cut-effect one is, and I'll handle each one against its own activity rather than assume the same names.

For verification, the first check is that the project compiles. After that, an instrumented test that launches the picker should confirm a few things. After binding, folderDropdownAnchor, folderNameView, albumButton, hintView, folderIcon and cameraButton are all non-null and are the views with the expected ids. Tapping the folder name or the folder icon opens the folder list anchored on folderDropdownAnchor. After unbind, all six fields are null and the clickable views no longer have listeners attached.